The downloader garbles anything beyond plain ASCII and mishandles spaces in paths. Requesting a URL whose path contains a space does not reach the intended resource. A form body passed to sendPOST with characters such as "ä" is not sent as UTF-8. Multipart uploads whose field values or file names contain umlauts arrive mangled. Streams are also left open on some failure paths. Servers expect UTF-8 and correctly encoded paths, so these requests should work as callers intend. The tests should cover spaces and non-ASCII text rather than only plain ASCII.

Each request method rebuilds the path by URL-encoding it and then turning back some escapes like %3D, %26 and %3A. URL-encoding of this kind probably follows form rules, so a space comes out as "+". In a path that is a literal plus, so the test server would see "/my+page" instead of "/my page". The fix is to turn "+" into "%20" after the other replacements, in downloadPage, downloadFile and sendPOST alike. I am not switching to a different encoder, because the existing un-escaping steps, including the double-escape repair for unicode, are built around this one. A literal "+" in an incoming path would probably be escaped as %2B first, so it should survive the replacement, but that still needs a look.

The form body in sendPOST is written with writeBytes. That keeps only the low byte of each char, which breaks anything past Latin-1 and never produces UTF-8. Writing conv_data.getBytes("UTF-8") instead sends real UTF-8 bytes. The percent-encoding of spaces in the body stays as it is; the test still expects "%20". The multipart path in sendFileUsingPOST also needs to emit UTF-8 for field values and the filename header. I still need to check how it writes them and change it the same way.

For streams, the reader in sendPOST is declared inside the try, so the catch blocks cannot close it. I am moving it out, starting as null, and closing it in the SocketTimeoutException, SocketException and IOException handlers. In downloadFile's IOException handler, in and out are closed only after the 504 check. When the error is not a 504, the handler rethrows first and both stay open. Moving the closes above that check fixes that.

The test server currently decodes the request body as ISO-8859-1. That hides encoding errors, so it must read UTF-8. The tests should then check three things. downloadPage on "/my page" should record exactly one hit under "/my page". sendPOST with "name=ä b&x=1" should arrive as "name=ä%20b&x=1". The multipart body should contain the "hällo" value and the "üp.txt" filename as readable UTF-8.